In the MP4 player screen, the playback-speed popup does not appear centred above the speed button; it shows up shifted to the left. Separately, after the activity is destroyed, the shared media player manager still holds it as its listener, so callbacks can reach a dead screen. Both should be fixed.

The popup's x position is currently computed as the button's left edge minus half the button's width. That pushes the popup left of the button and ignores the popup's own width. The popup view is already measured with unspecified specs just before this, so its measured width is available. Centring means taking the button's left edge, adding half the button width to reach its centre, then subtracting half the popup width. The y offset, which places the popup directly above the button, stays as it is.

In onDestroy, the progress and hide handlers are cleared, but manager.listener still points at this activity. I'll clear it only if it is still this activity. A newer activity instance may have registered itself already, and clearing it unconditionally would cut that one off. A test should check that the popup centre lines up with the button centre, and that after destroy the listener is null unless another instance replaced it.